Content change notifications are sometimes lost. A URI that changes while the pending notification batch is being delivered can be dropped and never notified, so observers miss updates. Every changed URI should reliably get a notifyChange, even under concurrent changes.

Right now mNotificationRunnable walks mChangedUris and calls notifyChange for each URI. Only after that does it clear the set and reset isChangedNotificationPosted to false. If another thread adds a URI while the loop runs, that URI can be wiped by clear() without ever being notified. Because the flag is still true at that moment, the adding thread probably does not post the runnable again. So the change is lost until some later, unrelated change arrives. Moving only the clear is not enough. The flag and the set both need to be handled before any notification goes out.

I reset isChangedNotificationPosted first, so any change that arrives during delivery posts a fresh run. Inside the loop I remove each URI from mChangedUris before notifying it, instead of clearing the whole set at the end. The worst case for a concurrent change becomes a duplicate notification rather than a dropped one, though a URI removed while the app context or resolver is null is still never notified. Removing entries while iterating only works if mChangedUris is a concurrent set, so I need to check how it is declared. I also need to check how callers set the flag before posting.

A test should add a URI from another thread while the runnable is iterating. It should then assert that this URI is notified, either in the current pass or in a newly posted run.